In LaunchActivity, the helper that reads the stored local version is misspelled as "Locak", and the boolean parameter of requestPermissions is just `b`, so it is unclear what it means. Both names should say what they are, so the launch and permission code is easier to read and maintain.

The private helper getLocakVersion reads "localVer" from the "VersionData" shared preferences, defaulting to "1.0.0". onCreate passes its result into checkVersion to compare against the online version. The name is a typo for "Local". requestPermissions takes a boolean named `b`. When it is false, isNotInitReq is set to true, and then ActivityCompat.requestPermissions is called with request code 111. So the flag really tells whether this is the initial request. I am renaming the helper to getLocalVersion and the parameter to isInitReq, which sits naturally beside isNotInitReq.

This is a pure rename and behaviour stays identical. The helper is private, so the call in onCreate is probably its only caller, though I should search the file to confirm. Renaming a parameter does not affect callers of the public requestPermissions method. No test is needed beyond confirming that the class still compiles and the launch flow behaves as before.